The push message test stops too early. It checks that tapping the notification starts an intent carrying the push target, and that this intent resolves to the main screen. It never checks that the running app actually lands on the target's screen. A push that resolves correctly but shows the wrong screen would pass. The test should prove that the open reaches the wishlist in the running app, the way Android delivers it for the main screen's launch mode.

Today the test calls AppStart.launch() and throws the result away. After the tap it takes the next started activity. It asserts that the data string equals the push target and that the package manager resolves the intent to MainActivityNew. Robolectric only records started intents and routes none, so nothing shows whether MainActivityNew receives the intent in onNewIntent or is recreated, or which navigation destination it ends on.

I'll keep the launched controller as `main` and pass it with the opened intent to a shared StartedActivities.follow helper, which routes the intent according to the manifest's launch mode and flags. Then I'll assert that the resulting destination is R.id.wishlist_fragment. Replicating launch-mode logic inline here would duplicate what the link tests also need, so a shared helper is better.

One edge case matters. A main screen started from a link may start the welcome screen or the notification permission prompt, and the followed activity could finish on one of those instead. So I'll call promptsAnswered() before launching. The existing assertions on the data string and the resolved activity stay as they are. I'll also update the class comment to describe following the started link.